The update dialog code is harder to read than it needs to be. The Android 7.0 check for installing the downloaded APK compares the target SDK against a bare 24. The FileProvider authority is built from a variable called channelType, even though it holds a package name. The browser-opening code keeps throwaway Uri locals. This is part of a wider readability cleanup across the SDK's views. Please make this class clearer without changing what it does: same install path on N and above, same authority, same browser chooser.

Today UpdateDialog decides how to install the APK by checking whether applicationInfo.targetSdkVersion is at least 24. If it is, the class grants read URI permission and builds a content URI through FileProvider.getUriForFile, using an authority of ChannelManager.getInstance().getApkPackageName() plus ".fileprovider". The value from getApkPackageName is stored in a local named channelType, which suggests a channel identifier rather than a package name. Both openBrowser and the positive button of the download prompt parse the URL into a Uri local that is used only once, then set it on an ACTION_VIEW intent.

I'll replace 24 with Build.VERSION_CODES.N, which needs the android.os.Build import, and rename the local to packageName. I'll inline the Uri.parse calls into setData. The constant equals 24 and the comparison stays >=, so behaviour is identical. I'm deliberately not changing the comparison to Build.VERSION.SDK_INT. That would be a real change in behaviour, since the existing check looks at the app's target SDK and not the device's SDK, and a rename pass isn't the place for that.

The code in openBrowser and the button handler is duplicated, and it's tempting to have the button call openBrowser. I'll leave that out to keep the edit purely cosmetic. There's nothing new to test. A check would only confirm that apps targeting N or above still take the FileProvider path with the same authority string, and that lower targets still take the plain install path.